The request-failure toasts in the YouTube player activity pass a bare integer 1 as the duration. A comment is needed just to explain that it means a long toast. The duration should be stated by name so the code reads clearly and lint stops flagging it.

In onRequestFinished, the switch on requestStatus shows a toast for FAILED, NO_CONNECTION and NO_INTERNET. Each call passes the literal 1 as the duration. The comment above the switch explains that 1 is Toast.LENGTH_LONG, which shows the code itself does not make its meaning clear. Android annotates the duration parameter with an int-def, so the bare literal also draws a lint warning. I will replace each 1 with Toast.LENGTH_LONG. The value and the behaviour stay the same, and users still see long toasts. With the constant in place, that half of the comment is no longer needed and I will drop it. I keep the note that SUCCEED falls to default and shows nothing, because that is still true.

I considered merging the identical NO_CONNECTION and NO_INTERNET branches, but that is a separate cleanup and I am leaving it alone here. There is nothing new for a test to check. The only useful check is that lint no longer reports a wrong constant in this method.